The booking-not-found screen currently inflates the generic edit-form layout instead of its own dedicated layout. Its submit button also runs the presenter's validation step rather than the add-booking action. As a result, entering a booking number there does not actually add the missing booking. The screen should use its own layout, and submitting should add the booking.

Right now BookingNotFoundFragment inflates R.layout.edit_form in onCreateView. Its submitButton listener reads binding.inputField and calls presenter.validateBookingNumber. That only validates; the user expects the button to add the booking they typed. I'll switch the inflation to R.layout.fragment_booking_not_found and have the click call presenter.onAddBookingClick with the same string. RalneLixFragment is getting the identical treatment, so both add-missing-booking entry points will go through one presenter action.

Changing the layout means the generated binding class changes too. The new layout probably needs to expose submitButton and inputField under the same IDs, or this file won't compile. I should check that, and also check whether the text watcher that enables the button still finds its views. A test should pin down that tapping submit calls onAddBookingClick with the exact text from the input field, and does not call validateBookingNumber directly.